Two test classes, ImageLoaderTest and StageTest, each carry their own private copy of the same helper, which reads the colour of a flat placeholder image at one pixel. The copies can drift apart. Both tests should read sprite colours through a single shared helper in the test support code, so the sampling rule lives in one place.

Today ImageLoaderTest has a private static pixel(Image) and StageTest has a private static colour(Image). Both do the same thing: they read one pixel at 10,10 with getRGB and mask off the alpha with 0xFFFFFF. The Game test helper already holds a very similar routine whose body ends in that same mask. So the natural home for a shared version is a package-private static method on Game, next to the existing one. I'll call it colour and give it a short doc comment saying it reads a flat placeholder image at 10,10. It can't just be a parameterised version of the existing Game routine, because that would disturb its other callers, which still need a look.

Then I delete both private copies and point every assertion at Game.colour. In ImageLoaderTest that covers the right and left sheets from loadFrames and the two loadFrame results. In StageTest it covers the opponent and player sprites. StageTest no longer needs its Image import, so that import goes too. The expected values must not change: 0x671f05 and 0xa42d0c for the swapped sheets, COLORS[1] and COLORS[2] for the plain frames, and the two bs.bin colours. The tests pass only if the shared helper samples exactly the same pixel and applies the same mask as the old copies did.